In CollageActivity, some parameter names make the code harder to read. onCreate calls its bundle "savedInstantState", which is a misspelling. The line-width seek bar listener uses the opaque names "i" and "b". Rename them to clear, conventional names. Behaviour must stay exactly the same.

Right now onCreate takes a Bundle named savedInstantState and passes it straight to super.onCreate. That is a typo of the usual Android name, savedInstanceState, so anyone searching for it will miss this spot. The onProgressChanged callback on lineWidthSeekBar takes (seekBar, i, b) and calls lineView.setLineWidth(i + 10). The comment above that call already says "seek progress", so naming the int progress makes the code match its own comment. The boolean becomes fromUser, the conventional name for what it means.

This is purely a rename of method parameters, which Java keeps local to each method. No callers or overrides elsewhere have to change. In the hunks I'm editing, each parameter is only used in the line I'm updating. I still need to confirm that nothing further down in onCreate refers to savedInstantState, because any leftover use would stop compiling. The + 10 offset stays as it is. No new test is needed. A successful build and the unchanged seek bar behaviour are enough.